The comments in ExamMarksMenu's result handling say a failed load falls through to the empty view and that only a binding exception reaches the "Please check the Internet connection" alert. The sibling screens now say nothing loaded reaches the alert. These comments should match, so nobody misreads which case shows which screen.

In onPostExecute, ExamMarksMenu hides loading_progress_xml, sets the adapter on grid_view_image_text and relies on the empty view for an empty result. Any exception lands in the catch that builds the "Alert!!" dialog. The two comments there still describe the old flow: a failed download leaves an empty list, and only a binding failure shows the dialog. The sibling screens (ExamTimeTableMenu, ExamMarksMenuCollege, nextOtherFee and the others) now treat a failed load as an exception. ExamTimeTableMenu does it by throwing when loaded is false. So "nothing loaded" and "empty answer" are now two different cases.

I'm only rewording the comments here, in the same words as the siblings. The empty view stays for an empty answer, and the alert comment names both causes: nothing loaded, or binding throws. I still need to check that this file's background task sets a loaded flag and that onPostExecute throws when it is false. If it doesn't, the comment would be wrong, and that guard has to be in place first. A test should pin down two things: a failed download shows the alert, and a successful but empty response shows the empty view.